LadderViewGroup still reads and writes the avatar picture on GotchaAvatarView through getImage()/setImage() calls. The avatar view exposes the picture as a Kotlin property, image, so those calls no longer fit the class. The ladder view group should use the property directly, so that it builds and stays consistent with the other callers of GotchaAvatarView.

In LadderViewGroup, setImage(null) clears an unassigned avatar and setImage(avatarList?.get(index)) shows the picture once one is assigned. getImage() != null counts the set players in isSetPlayerCount, and getImage() == null drives the private extension isNotDefined. GotchaAvatarView declares `var image: Bitmap?` with a custom setter. The other callers, such as FriendsToolbarLayout, the ladder users groups and ChooserWinnersActivity, assign image directly. The same move is turning backgroundColor and relativeScreenCenter from getter functions into properties. So I switch all four sites here to plain property access.

Routing assignment through the property keeps the custom setter in the path, so clearing to null and assigning a bitmap should behave as before. The same goes for the null checks used by the count and by isNotDefined. The rest of LadderViewGroup probably needs a pass for other old-style accessor calls. A test should check that the player count and the ready condition still follow assignment and reset.